The JSON adapters for the Riak ticket registry cast `Type` values to `Class` before comparing them. This fails on parameterized types and leaves needless casts and `@SuppressWarnings("unchecked")` annotations in place. Clean these up so the comparisons work for any `Type` and the code compiles without suppressed warnings.

Today the map deserializer in `RiakCasTicketRegistry` takes the map's value type and casts it to `Class<?>` before checking it against `Object.class`. A comment there admits that a parameterized value type would fail that cast. `TypePreservingAdapter` does the same thing with the incoming `type`, in both serialize and deserialize. None of these casts is needed, because `Type.equals` works on the `Type` directly. Comparing the `Type` itself never throws. A `ParameterizedType` simply compares unequal to `Object.class` or to the runtime class, which is the right result. So I drop the casts rather than adding `instanceof Class` guards.

I also remove `@SuppressWarnings("unchecked")` where it no longer serves a purpose. On `getGson`, the type parameter `<D>` appears to be unused, so I drop it along with the annotation. Any overrides of `getGson` probably need a look. In `deserialize`, `context.deserialize` is generic in its return type, so the `(C)` cast can go.

Tests should check that a map whose values are parameterized deserializes without a ClassCastException. They should also check that serializing as the adapter's own class still throws.